The widget lookup code in ToolboxWidgetManager is hard to follow. A catch variable is named nsme2, which says nothing about what it holds. A result of callStringGetter is cast to String for no reason. A boolean that records whether a palette item's features matched the requested feature id is just called "features". The names should say what each value means, and behaviour should not change.

In the lookup loop, each palette widget is wrapped in a PaletteItem. The loop first compares featureId with the item's "getID" value, then walks getFeatures(). With no version, a feature matches if it starts with featureId plus an underscore. With a version, it must equal featureId, an underscore and the version. A local named `features` records the match. It sits right next to `itemFeatures`, so it reads like a collection rather than a flag, and I'll rename it featureMatched. The cast on callStringGetter goes away because the call already appears to return a String. WidgetInstaller has the same cast around removeWidget, so I'll drop it there as well. The catch around the reflective retry of "loadWidget" becomes plain `e`.

I'm only renaming, not restructuring. Folding the flag into early returns inside the feature loop would be tidier, but it mixes a logic edit into a rename. The match conditions and return points stay exactly as they are.

Nothing here needs a new test. Existing lookups should still return the same widget:
- an exact id match;
- a prefix match when the version is null;
- an exact "id_version" match when a version is given.